If `stopScan` is called shortly after `startScan`, scanning still begins a moment later. The stop is silently overridden, so the app keeps scanning after it asked to stop. A stop must always win over a start that has not yet taken effect. Scanning must start normally the next time it is requested. Scan failures are also swallowed without any trace, which makes scanning problems hard to diagnose. They should at least be logged.

Right now `startScan` returns early if `mIsStartingScanning` is set. Otherwise it sets the flag and calls `stopScan`, then launches a coroutine on `Dispatchers.IO`. That coroutine waits 200 ms before building and starting the scanner on the main thread, and only then clears the flag. `stopScan` just tells `BluetoothLeScannerCompat` to stop the callbacks and logs. It knows nothing about the pending coroutine. A stop during the 200 ms delay therefore stops nothing: the delayed start fires afterwards and the scan runs anyway.

I'll keep the launched `Job` in a field, `mStartScanJob`, and have `stopScan` cancel it, null it and reset `mIsStartingScanning`. `delay` is cancellable, so a stop during the wait prevents the start. Resetting the flag matters because a cancelled coroutine never reaches the code that clears it. Without the reset, every later `startScan` would return early and nothing could scan again.

Since `stopScan` now clears the flag, `startScan` has to set it after its own call to `stopScan`, not before. That call would also cancel any previous pending job, which is what I want. I could instead check a "stopped" flag inside the coroutine before starting. Cancelling the job is cleaner and ties the pending start to one handle. I still need to check how cancellation lands once the coroutine is past the delay and switching to the main thread, since a narrow window probably exists there.

I'll also log `onScanFailed` with its error code through `ScannerLogger.error`. A test should pin down four things:
- start followed by stop within 200 ms never starts the scanner;
- a later start after that does work;
- a second start while one is pending is still ignored;
- a normal start still begins scanning after the delay.